The city search screen does not show results: typing a place name leaves the list empty or showing old entries. Matching cities should appear as the user types, and the list should end up matching the latest text, because otherwise the user cannot pick a city.

`SearchController.update` only replaces its items when the notified map contains `CityDatabase.KEY_CITIES`. The database's search runnable publishes its results under `SEARCH_RESULT_KEY`, an Integer key. Unless the two constants happen to be equal, which I still need to check, the controller never matches the key. It then silently keeps its old results, and the new results never reach the list. The cast to `HashMap<String, Object>` is unchecked, so it does not fail at runtime. `containsKey` and `get` take Object, so an Integer key still works. I can fix this on either side. I am making the consumer read `SEARCH_RESULT_KEY`, because that is the key the database defines next to `SEARCH_FLAG_KEY` and already fills.

The rest of the method stays as it is. A null map, a missing key or a null list still leaves the old results in place. The list object from the map is still kept as is, and `clearResults` and `CityTextWatcher` clear that same object later. I should check that the database hands out a fresh list for each search, so this clearing touches nothing shared.

In the database, observers are now notified on the main thread, because they touch list views. A word typed while a search is running is no longer dropped: only the latest one is kept and searched after the current search finishes. A test should pin down three things. A map with a non-null list under `SEARCH_RESULT_KEY` replaces the items. A missing key or a null list keeps the old ones. Fast typing ends on results for the final word.